AuthSession has no test coverage today, so nobody notices if its failure path changes. When a session cannot get a request out, the caller should learn about it only through the time-out: start reports that it did not start, no callback fires before the time-out elapses, onAuthenticationFailed fires exactly once with "authentication timed out" when it does, and getToken stays null. Please pin this behaviour down with a test alongside the existing timed-text and analytics tests, because apps depend on getting exactly one failure callback at the right moment.

The test class currently exercises subtitle seek points, the cue mappers and the analytics adapter under Robolectric, but nothing in it touches AuthSession. I'll add one case there instead of creating a new class, and widen the class doc comment so it also names AuthSession. In the Robolectric environment, AuthSession's own encrypt() is not supported, so start cannot send a request. That makes the time-out the only thing that can answer, which is the path I want to check. I don't need to stand up a server or mock the network. I pass a loopback auth Uri just so start has something to parse.

I'll build the session from RuntimeEnvironment.getApplication(). The callback records each event into a list. Authenticated, refreshed and refresh-failed each log a fixed marker, and onAuthenticationFailed logs the exception's message, so the assertion checks the exact text. I'll use a 500 ms time-out and assert that start returns false. The timer probably runs on the main looper, so I'll advance it with shadowOf(Looper.getMainLooper()).idleFor. First I advance 499 ms and assert the list is still empty, then 1 ms more and assert the list equals a singleton of "authentication timed out". Splitting the wait like this catches a time-out that fires early. The singleton check catches a double report and any stray refresh or success callback. Last, getToken must be null after the failure.

This needs new imports: assertFalse, assertTrue, Robolectric's shadowOf and RuntimeEnvironment, android.net.Uri, android.os.Looper and java.time.Duration. The anonymous callback has to implement all four AuthCallback methods. One thing still needs a look: whether start's signature takes the time-out in milliseconds as its last argument, as I'm assuming.